Several parsers, the database layer and the photo sender talk to `Photo` through method names the class does not have. They need an id and uuid, thumbnail, detail, original and remote URLs, a local path, a width-sized URL, the pic-deal flag, compressed state and paths, and a numeric status. Those callers cannot build against `Photo` today. `Photo` should answer to those names on top of the data it already holds. It should also keep the few extra facts they pass in: a sending location or progress, the gallery's photo type and a modified date. Photo handling should then work end to end.

`Photo` already stores everything these callers want, under its own names. That covers `photoId`, `thumbUrl`, `detailUrl`, `originUrl`, `localPath`, `ossDeal`, `compress`, `compressLocalPath`, `compressPhotoId` and a `State` enum in `state`. It also has `setPhotoId`, `getOriginPath` and `getDisplayUrl`. The callers use a different vocabulary, so the problem is naming, not missing data. I could rename the fields or accessors. But code that already uses the current names, plus `toString`, would all have to move with them. So I'll add thin aliases that read or write the existing fields, or call the existing methods. Renaming would mean reworking callers on both sides.

Two details need care. `setOriginalUrl` and `setRemoteUrl` both write `originUrl`, so whichever runs last wins. I should check that no caller sets both expecting different values. The database keeps status as a number, so `setStatus(int)` maps it to `State.values()[status]`. It does this only when the value is at least 0 and below `State.values().length`, and otherwise leaves `state` unchanged instead of throwing. That relies on the enum's declaration order matching what the database stores, which probably holds, but the enum order now matters. For the new data I'll add `location`, `photoType` and `dateModified` fields. `location` first holds the upload progress and later the place the sender reports. So it is a `String`, with an `int` overload that stores the progress as its decimal string. These fields are not written to the parcel or `toString`. I still need to check whether anything relies on them surviving parceling.

Other callers need updating in the same pass. `Feed` needs a `getPhoto` returning its cover. The QR-code calls in the feed share screens also need to point at the library's `EncodingUtils.createQRCode`. A test should check a few cases. `setStatus` should ignore -1 and `State.values().length` and map each valid ordinal. Each alias should round-trip with its underlying accessor. `setLocation(int)` should yield the decimal string.